In ServerConnectionManager, the parameters of SetupProgressBar are misnamed. The second argument acts as a command code, where 2 means the progress bar is disabled, but it is called maxValue, and the others are called status and currentValue. Rename them to match what they carry, with no change in behaviour.

SetupProgressBar takes a string and two ints. If the middle int equals 2, it logs and returns without sending anything. The comment says 2 means the progress bar is disabled. Otherwise it writes the three values to m_out, one line each, using DominoConstants.println. Calling that middle value maxValue is wrong, because it is really a command or mode code. The string is a message, not a status, and the last int is probably a status value rather than a current position. I rename the parameters to message, command and status and keep their order, types and checks. The comparison with 2, the early return and the write order all stay the same.

Parameter names are not part of the signature, so callers need no change. Because of that, this is a naming pass like the others in the codebase, not a redesign, and I don't add a constant for 2. Nothing in the behaviour changes. If I write a test, it should check that a command of 2 sends nothing and that any other value writes message, command and status to m_out in that order.